The ButterKnife view-binding classes in the scan, abnormal and gallery components do not compile. They import annotations from a bare `annotation` package. They also take resource ids from assorted holders like `res.AppResources` and `ResIds.ViewIds`, and these do not match the app's real generated resources. The bindings should use the AndroidX annotations and the app's own resource ids, so the modules build and the views resolve.

This binding class for ScanVehicleSelectRouteActivity imports `CallSuper` and `UiThread` from a bare `annotation` package. It also looks up `recycler_view` and `confirm` through `AppResources.Id`, imported from `res`. Neither import fits the app: AndroidX ships these annotations under `androidx.annotation`, and the real ids live in the generated `com.talritix.assistant.R`. The sibling bindings have the same problem, each with its own holder: `ResourceIds`, `AppResources.ResourceIds`, `ResIds.ViewIds`. So I fix them all the same way. A single shared holder class would just add another indirection that has to be kept in sync with the resources. The lookups, the debouncing confirm listener and the field assignments stay as they are. Only the id source and the imports change.

The gallery binding uses upper-case names such as `R.id.RECYCLER_VIEW`. Those must exist in the layouts with that exact spelling, which still needs a check. Any ids missing from R will break compilation, so the build itself is the main check. A test could also inflate each layout and confirm that binding finds every required view without throwing.